The wisdom repository's query functions (select dates, smart investment selections, recent core hotspots, core hotspot blocks, AI selection blocks, AI stock type lists and the AI monitor pool) promise callers a mutable list inside their Result. That promise ties the repository to handing out lists callers can change, and it probably no longer matches the read-only lists the layers beneath now produce, which keeps this area from building cleanly. These queries should return read-only lists with the same content and order, so that callers can't alter repository results and the types line up across layers.

Today every query in WisdomRepository declares a return type of Result<MutableList<T>>. Some of them just forward to a remote call: queryCoreHotspotRecentDay, queryCoreHotspotBlocks and queryAiSelectionAllBlocks delegate directly. Others first build a sort pair or load the wisdom type ids and then delegate. None of them touches the list itself, so mutability is only a promise in the signature. That promise is the problem. If the remote source probably now yields Result<List<T>>, these functions no longer match it. Nearby code is being aligned the same way. IndexTabPresenter now reads skills through readAllSkillList and getSubSkillKeys and calls toMutableList() on both results to keep its MutableList return types.

I could keep MutableList and copy each remote result, but that means mapping inside every Result just to hand out a copy that no caller is known to need. Widening the return type to List is simpler: it passes the remote value through unchanged and drops the mutability promise. The favor parameter of queryAiStockTypeStockList and queryAiMonitorPool stays MutableList<String>. That parameter is input and is not part of this cleanup. The sort-pair building and the per-call reading of ids from settings in queryWisdomSelectDates and querySmartInvestmentSelections keep working as before.

What else needs a look: callers such as view models or adapters that took these results as MutableList and added, removed or sorted in place will stop compiling. Each of those needs its own toMutableList() or a switch to non-mutating operations. I also need to confirm the remote signatures really return List so that everything lines up. A test should check that each query returns the same elements, in the same order, that the remote source supplied. It should also check that a failed Result still passes through unchanged.